The key-grant store's shared block class, KeyGrantDaoBlock, does not build. It refers to the database helpers and the connection type through dotted nested-class paths such as EdgeEffectCompat.Api21Impl and MainThreadSupport.AndroidHandlerMainThreadSupport, but those names do not resolve to the classes the rest of the key-grant package uses. Until this is fixed, inserting grants and capping the table cannot run. The class should compile against the same helper classes as its sibling DAO and database classes. Its behaviour must stay exactly the same: insert the grants, then trim the table to 500 rows.

When kind is 0, KeyGrantDaoBlock casts its target to KeyGrantDao_Impl. It runs the insert block (kind 7 of `CoroutinesRoom$Companion$createFlow$1`) through performBlocking in write mode, then asks the DAO for the row count. If the count is greater than 500, it opens a read-mode performBlocking with a lambda. That lambda prepares "SELECT * FROM key_grants LIMIT ?" with limit set to count minus 500, looks up the keyAlias and packageName columns through getColumnIndexOrThrow, and collects the rows so they can be deleted. All the helper calls and the lambda's parameter type are written as members nested under EdgeEffectCompat and MainThreadSupport.

That form does not match how these types are declared. The Java block class in androidx.room imports org.greenrobot.eventbus.MainThreadSupport$AndroidHandlerMainThreadSupport as a single class name with the dollar sign inside it, not as a nested member. The EdgeEffectCompat helpers are probably declared the same way. The dotted references therefore point at members that do not exist. The names are unclear, but the resolution has to follow how they are declared.

I will import `EdgeEffectCompat$Api21Impl`, `EdgeEffectCompat$Api31Impl` and `MainThreadSupport$AndroidHandlerMainThreadSupport` with backtick quoting and call through those names. I will drop the plain EdgeEffectCompat and MainThreadSupport imports. KeyGrantDao_Impl already needs the same treatment for its performBlocking calls, and KeyGrantDatabase_Impl needs it for its connection type and the ViewCompat helper. Doing it the same way everywhere keeps the package consistent. Another option would be to add typealiases, or to reshape the helper classes into real nested classes. That would touch shared classes that other code may depend on, so I prefer to change only the call sites.

Behaviour must not move. The trim condition stays strictly greater than 500, so a table with exactly 500 rows is left alone, and 503 rows gives a limit of 3. The SELECT still has no ORDER BY, so which rows go is still up to SQLite. The lambda's parameter type has to be the exact connection type that performBlocking hands over, or the call will stop matching. I still need to check that performBlocking's declared block type agrees with this.

Beyond this file, the DAO implementation and the database implementation need the same renaming, and any other file in the package that uses these helpers through the dotted form should get a look. A test should first confirm that the package compiles. It should then insert 503 grants and expect 500 to remain, insert exactly 500 and expect none to be deleted, and re-insert an existing packageName and keyAlias pair and expect it to be replaced rather than duplicated.